Program start times in the schedule show in the wrong zone on some devices. On a phone set to Tehran, the zone's short name (IRST) is not a valid zone id, so the broadcast times come out shifted instead of in local time. Times should always follow the device's zone. Also, when a recycled row was hidden for one program, its time and duration labels should show again for the next program that has them.

The constructor builds a SimpleDateFormat with the "z" pattern and stores its formatted output, a short zone name like IRST, in timeZoneId. Later that string probably goes to TimeZone.getTimeZone, as FilmAdapter does. For names Java doesn't recognise, that call quietly falls back to GMT, so the time is wrong. The formatter's own time zone is the device default, so I take date.getTimeZone().getID() instead. That is a real id such as "Asia/Tehran" and resolves cleanly. I could try to map short names myself, but short names are ambiguous, so that would be fragile. ProgramAdapter2 has the same code and gets the same fix.

Separately, onBindViewHolder sets timeText and durationText to GONE when a program has no start time or duration, but it never sets them back to VISIBLE. A recycled row keeps them hidden. I make them visible in the positive branches. ProgramAdapter2 needs the same for timeText, lengthText and statusText, and FilmAdapter for durationText. A test should set the default zone to Asia/Tehran, bind a program that is not today in both adapters, and expect the time in HH:mm local time.